Every test class that opens the trim screen has to carry its own setup that clears the static audio path on TrimActivity and prepares media measurements. This is duplicated and easy to forget. Opening the trim screen in a test should always start from a clean state.

Today both TrimActivityTest and AudioProgressActivityTest have a @Before setUp that sets TrimActivity.Audio_path to null and calls TestMedia.measureForMediaPlayer. The reset is needed because Audio_path is static: audio picked in one test would otherwise leak into the next. AudioProgressActivityTest probably reaches the trim screen through TrimActivityTest.openTrim in its mix helper, so the shared helper is the natural place for the reset. Putting it there, instead of in a base class or a shared rule, ties the cleanup to the act of opening the screen. Any caller then gets it without extra wiring, and both @Before methods and their Before imports can go.

Two things need a look. Any test that builds TrimActivity without going through openTrim would lose the reset. And measureForMediaPlayer now runs after the caller has already made its video file with TestMedia.video, so I should check that this order still gives the player its measured values. The existing tests should keep passing, and none should see an Audio_path left over from an earlier test.